The scene classes refer to libGDX through unreadable names such as b_2, e_2, h and bo, not the library's public types. This makes the code hard to read and to maintain. The scene interface and its implementations should use libGDX's real type names, starting with Actor.

SceneObject imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it as the relativeTo parameter of both setPositionRelative overloads and of setSizeRelative. b_2 is clearly scene2d's Actor, since BaseActor extends it and LabelDrawLayer does too. The unclear name hides that these methods take any Actor as the reference. I am switching the import and the three parameter types to Actor. I am not introducing a wrapper or alias type, because the implementations already depend on libGDX types directly.

The interface cannot change alone. BaseActor overrides these methods, so its signatures and its supertype have to move to Actor in the same step, or the @Override annotations will fail. The same cleanup applies to the related names in those classes: Group, Touchable, Poolable, Gdx, Batch, Vector2 and ObjectMap. Method calls like Gdx.graphics.a() or ObjectMap's b() keep their current names here, and they probably need a separate look. Behavior should not change, so compiling the module and running the existing scene tests is enough. I also still need to check the other SceneObject implementers for the same signatures.